The profile list adapter sets view visibility with bare integers, 0 and 8, throughout its binding code. These include the edit icon, the user tips line, the join time, the empty placeholder, feed location, content, the "all text" expander, the delete control, the picture count and the single picture. A reader has to remember that 8 means gone and 0 means visible, and a mistyped number would compile without complaint. I want every one of these calls to name the intended visibility explicitly. The on-screen behaviour must stay exactly the same.

The adapter's binding methods decide per item whether views are shown or hidden. That covers the profile head (edit icon, user tips, join time), the empty holder, and the feed holders (localName, content, allText, deleteFeed, and for images picNum and onePic). Every one of these calls passes a literal integer to setVisibility, 0 for shown and 8 for hidden. The logic around them is fine. The problem is readability and the risk of error: nothing at the call site says what 8 means, and setVisibility accepts any int, so a typo such as 4 would silently give INVISIBLE, or some other value would do something unintended.

The fix is to use the framework constants View.VISIBLE and View.GONE, whose values are exactly 0 and 8. The substitution therefore changes no behaviour at all. I only need to map each 0 to VISIBLE and each 8 to GONE. INVISIBLE is not involved: no call here uses 4, so I must not introduce it. Hidden views have to keep collapsing their space, or the layout would leave gaps. View is already referenced in this file through View.OnClickListener, so the class is already imported and no import changes are needed.

I could instead introduce local helpers, such as a show/hide boolean method, or collapse the paired if/else branches into a single conditional expression. Both would shrink the code, but they would also reshape control flow in methods that do other work inside those branches. For example, the content branch sets listeners and a movement method, and the allText branch attaches a DetailOnClickListener and updates feed.show_all_text. A pure constant swap keeps every branch intact and is trivially reviewable. So I am limiting the change to that.

There are edge cases to keep straight. The user_tips visibility is set twice in the head binding: first by whether gender, city, birthday and constellation are all empty, then again by whether the built text ended up empty. Both assignments must keep their order and their sense. The catch block hides user_tips and user_join_time, and it must still use GONE. The allText decision inside the layout callback depends on getLineCount() being above 5 and must still toggle between VISIBLE and GONE in the same places. For links, localName stays GONE unconditionally.

I should also check the rest of the file and any sibling holder classes for remaining numeric visibility calls, so the file ends up consistent. That part is outside this view and still needs a look. Nothing else should need to change, since the constants are public framework values.

For tests, the useful thing to pin down is that visibility outcomes are unchanged. On one's own profile the edit icon is GONE. On another user's profile it is VISIBLE when logged in and GONE otherwise. The empty holder follows showEmpty. localName is hidden when geo is empty or equals the fixed "不显示位置" literal. picNum shows only on the multi-image path, and onePic is hidden when imagelist is null or empty. deleteFeed is always GONE. A Robolectric-style adapter binding test asserting getVisibility() against View.VISIBLE and View.GONE for these cases would catch any mis-mapped branch.